The content entity classes, BulletItem among them, carry their JSON mapping through annotations whose names (p_2, u_2, and in RelatedContent also c_2) come from an unclear md package. That makes the mapping hard to read and tied to an opaque dependency. The classes should state their mapping with the standard Jackson annotations, so it reads clearly, with the same keys and the same tolerance for unknown fields.

Right now BulletItem is marked with p_2(ignoreUnknown = true), and each constructor parameter carries u_2 with a JSON key. From that usage, p_2 probably means "ignore unknown properties" and u_2 means "property name". The same pattern is in ProgramItem, ContentItemResponse, VideoItem and RelatedContent. RelatedContent also uses c_2 with two alternate names on setId, which looks like an alias. I want the standard Jackson annotations for all of these: JsonIgnoreProperties, JsonProperty and JsonAlias. I am not adding a wrapper or a renaming scheme, because the code already spells out every key explicitly, apart from the bare u_2 on RelatedContent's id field, and only the annotation types need to change.

The key strings have to stay exactly as they are. BulletItem must keep idContent mapped to id and lastPublicationDate mapped to editionDate, and ignoreUnknown = true must stay so that extra keys in a payload don't fail. Whether a Kotlin data class binds through its constructor parameters depends on how the ObjectMapper is configured, and that still needs a check. A test should deserialize a BulletItem payload that has an unknown key and a missing field, then assert the renamed fields, the nulls and a mixed type for internal.